The shared per-slot weapon arrays have misleading names. The 48 weapon slots live under "monster" names, the battle screen reaches them through aliases, and the 16 maze treasure positions are called weapons and weaponLevels. This makes the map, script, save and battle code hard to read and easy to break. Give each array a name that matches what it holds.

In MapScene the new-game setup clears the 48 slots of monsterIds to -1, sets slot 0 to 0 and calls loadWeaponStats. The code that holds weapon ids is therefore named for monsters. The maze code uses weapons and weaponLevels for something else entirely. In the reset it fills all 16 entries with 64 and 80, the centre of tile (0,0). In the placement loop it stores ((cellX << 4) + 8 << 3) and ((cellY << 4) + 8 + 2 << 3) into them. Those are X and Y coordinates of treasure marks, and the script engine reads them back divided by 8 as a tile position. So in Game I'm renaming the coordinate arrays to treasureX/treasureY and the monster* arrays to weapon* names. The aliases in BattleScreen go away, so its code uses the Game fields directly.

This only renames things. Array sizes, values, arithmetic and save/load order must not change. MapScene, ScriptEngine, BattleScreen and the save code all have to switch over, including comments that still say monster or type. Every other reference to the old names also needs a look, since a stale weaponLevels reference could now compile against the int[66] array. A test should confirm that save files round-trip unchanged and that treasure marks land on the same tiles.